On the Recommend screen, the carousel header is supposed to hide when a child list scrolls down and come back when the list returns to its top. Scrolling the list down, back up, and down again crashes, because the second hide breaks the layout pass in progress. The header should hide and show reliably however many times the user scrolls, and never bring the screen down.

Today setHeaderVisible starts an add or remove animation on mRecHeaderView. It then adds the header to mRecLayout or removes it from there, and flips mIsRemoved so the two calls stay paired. The child lists call this on every scroll, and the scroll can fire inside a layout pass. Adding or removing a child of mRecLayout in the middle of that pass is what breaks it, and the crash shows up on the second hide. The mIsRemoved guard only prevents adding a view that still has a parent. It does nothing about when the structural change happens. I could try posting the add and remove to run after layout, but that delays the change and makes the pairing harder to follow. Keeping the header attached and switching it between View.VISIBLE and View.GONE is simpler, and setting visibility is fine during a pass. GONE still frees its space the way removal did. The animations still start first, and mIsRemoved now just means "hidden". Its comment and the one on setHeaderVisible need rewording to match.

A test should open the sell list, check that a pull alone leaves the carousel shown, then scroll to near the end and back to 0 at least twice. After each settle it should check isShown, so that a repeated hide is covered.